The product selection screen crashes when Android recreates it, for example after a rotation. It throws EmptyStackException because its selection listener was consumed on the first launch. After recreation the screen should keep working with the same listener. If that listener cannot be recovered, it should close quietly instead of crashing.

Right now onCreate always calls listeners.pop(). The static stack only gets an entry when startActivity registers a listener, so a fresh launch works. A system recreation, though, runs onCreate again with nothing left to pop, and it throws EmptyStackException, as the existing comment admits. The listener is an arbitrary callback object and probably not Parcelable, so putting it in the saved Bundle is not realistic.

I plan to hand it across configuration changes with onRetainNonConfigurationInstance, returning the current listener. In onCreate I use savedInstanceState to tell a fresh start from a recreation. If savedInstanceState is non-null, I read getLastNonConfigurationInstance and skip the stack. There is still a case this does not cover: process death, where savedInstanceState exists but nothing was retained. In that case I call finish() and return early rather than reach the IllegalArgumentException. On a fresh start the existing pop-and-null-check path stays as it is. A test should rotate the screen and confirm the same listener still gets the selection, and it should simulate a restore with nothing retained to confirm the activity finishes without throwing.